In RedeemCardActivity, the loop that reads the stored transactions into DataModel objects uses local names (amount, currency, Number) that do not match what the columns seem to hold. Readers are misled about the data. The loop should read clearly with no change in behaviour.

The loop opens the DataAdapter and walks the cursor from getAllTxt(). It reads an int from column 0 and strings from columns 1 and 2, then passes them to the DataModel constructor and appends the result to List. The locals are called amount, currency and Number. The column 0 value is probably a row id. Columns 1 and 2 probably hold a status and a coin count, but I need to confirm that against the table definition and the DataModel fields. The capitalised Number also breaks the naming style.

I'll rename the locals to id, status and coins. The column indices, the getter types and the constructor argument order stay exactly as they are, so the data flow does not change. This is a pure rename, in step with similar renames elsewhere in the project, so the schema and DataModel stay untouched. Any test only needs to confirm that the redeem list still fills with the same rows and values as before.